The game test rig can only tap entries in the login dialog's channel list, matched by the channel name. The new account-binding tests need the same operation on other lists, such as the affiliate-accounts dialog. There they must find a row by its text and sometimes click a button inside that row rather than the row itself. Without a reusable way to do this, each test would copy the wait-scan-click-idle loop. The rig should offer one general row-tapping helper, and login-type tapping should keep working as before.

Today `tapLoginType` does everything itself. It advances the shadow clock by one second and takes the latest dialog. It waits until `rv_login` has children, then walks them comparing `tv_channel_name` text with the type. On a match it clicks the whole item and idles the main looper. If nothing matches it throws "no login entry". The list id, the text id and the choice to click the whole row are all hard-coded, so the bind tests cannot reuse it for the affiliate-accounts list.

I'll lift the loop into a public static `tapRow(list, textId, text, targetId)`. It clicks the matched item when `targetId` is 0, otherwise that row's child view `targetId`. Making it static lets tests call it without depending on rig state, which fits how they already call `GameRig.await`. The clock advance moves into `tapRow`, because any newly opened dialog's list probably needs time to populate. The dialog is now looked up first, so `tapLoginType` becomes a thin wrapper and still returns the dialog. The failure message turns generic: "no row " plus the text. I'll also import `R` and `TextView` to drop the fully qualified names.

Edge cases: a `targetId` missing from the matched row gives a null and an NPE rather than a clear assertion. Only laid-out children are scanned, so off-screen rows are not found. A test should confirm that login-type taps still drive login, and that the bind tests can click an inner button of a named row in the affiliate dialog.